In BitmapCanvasView.fillRect the incoming bounds are copied into a local alias, which is then used for the null check and for drawing. The alias adds nothing and makes the method harder to read. It should work on the parameter directly, with exactly the same behaviour.

Right now fillRect assigns bounds to a local b. It checks b for null, logs "Null bounds to fill" through TimingLog.logError and returns. Otherwise it builds a filled Paint in fillColor and draws a RectF from b.left, b.top, b.left + b.width and b.top + b.height. The alias is never reassigned, so it is just a second name for the parameter. I am dropping it and using bounds everywhere. That is a pure readability cleanup in the same spirit as tidying the other redundant locals, such as the always-null icon variable and the throwaway return temporary.

Nothing observable changes. The null path still logs and returns early, and the rectangle coordinates come from the same fields. No callers need updating, because the signature stays as it is. A test should check two things: null bounds draw nothing and hit the error log, and non-null bounds fill the expected left/top/right/bottom rectangle with the given colour.